After leaving the preflight check, a drone info request still fires about 1.5 seconds later, even though the consumer has already stopped. Each mission parameters result also leaves its own delayed request running, so several can fire. After onStop, no delayed request should be published, and only the latest result's request should remain pending.

Right now, every MissionParametersResultEvent arriving in onNext stores the parameters, registers the DJI observer on compositeDisposable, and creates a new anonymous Timer. That Timer publishes GetBasicDroneInfoEvent on djiBus after 1500 ms. Nothing holds on to the Timer. onStop disposes compositeDisposable and clears preflightCheckView and missionParameters, but a scheduled task still publishes afterwards. A second result also stacks another pending publish. I could route the delay through Rx so it joins compositeDisposable, but keeping the Timer and storing it in a field is the smallest change that matches the existing comment about the Timer thread.

I'll add a nullable droneInfoTimer. Before scheduling, I cancel any previous timer, then assign a fresh one. onStop also cancels it. Cancelling an already-fired or null timer does nothing, so stopping twice or stopping before any result is fine. The onNext comment should say that the timer replaces the previous one and ends with onStop. A test should check two things. First, no GetBasicDroneInfoEvent appears if onStop runs within the delay. Second, two quick results produce only one publish.